An alert tab cannot be fully assembled on the tab base class. Today the constructor discards the saved content it is given, and there is nowhere to keep a user-chosen background or the pages that belong to the tab. There is also no way to reach the session's hotkeys or window managers from a tab. Alert tabs and their pages need all of this so they can be built and shown properly.

Right now the AbstractTab constructor takes an AbstractContent and a second argument and does nothing with either. So a subclass can't get back the saved content it was made from. The class also has no state for a custom background colour or for the pages registered with it. Alert pages such as AlertTableListener, which now extends AccountInfo and holds its AlertFrame2, need a place on the tab to register. I'll keep the content in a final field with a getter, and add a nullable customBackground where null means the tab's own colour. I'll also add a list of pages with add and remove methods. Adding ignores null and refuses duplicates, so a page registered twice is kept once.

For hotkeys and the title menu's window list, I'll go through the session's AppContext, in a protected hotkeyHolder field and a getFrameManager accessor. I won't thread these through the constructor, because every subclass would have to change. One thing to check: hotkeyHolder is initialised when the tab is built, so AppContext.instance() may be null then. Tests should pin down that getContent returns the constructor argument and that the background defaults to null. They should also check that a duplicate page is kept once and that remove takes the page out.